The log item type stores the device's per-item parameter id in a field named `timestamp`. Graph code then passes a "timestamp" as a parameter key, which misleads anyone reading or changing it. The field should be named for what it holds, and behaviour should stay the same.

In the graph data response handler, the code looks up the parameter description with `cdf.getParameterDescription(item.timestamp)` and tags each new `GraphPoint` with `item.timestamp`. That value is not a time. The log-items parser reads four bytes right after the 2-byte logId into it, and other callers use it as a parameter key. A comment elsewhere even has to say that the timestamp field is used as a parameter id. The constructor arguments `serviceId`, `count` and `length` are also misnamed compared with what the parser reads, which is type, interval and total.

I am renaming the field on `ReadLogItemsResponse.LogItem` rather than adding a second field or accessor. Keeping both names would leave the wrong one in place. The rename breaks every reader, so the compiler finds them all. Those readers include the graph refresh runnable, the filter activity and its apply listener, `GraphActivity`, `DashboardFragment`, and this handler. No behaviour changes, because the same long value flows to the same places. A test should parse a log-items body and check that the 4-byte field after the logId lands in `parameterId`, and that graph points carry it.